Cache lookups by name can return the wrong entry. Asking for "user" can pick up a file cached as "user2", and repeated writes under one name leave several timestamped files behind. A lookup for a cache name should return only that name's entry, and only its latest content.

Right now WriteToCacheFile always creates a new file named cacheFileName, then "$", then a yyyyMMddHHmmss timestamp and ".txt" inside myCacheFolder. It never removes earlier files for the same name. The read side loops over myCacheFolder.listFiles() and takes the first file whose name contains cacheFileName. That substring match lets "user" hit "user2$...". And when several timestamped copies exist, which one wins depends on listing order, so stale content can come back.

I want two fixes. First, match on the exact prefix cacheFileName + "$" when reading, because "$" ends the name part. Second, before each write, delete every file in the folder that starts with that same prefix, so only one file exists per name. I prefer this to picking the newest timestamp on read: it keeps the read loop simple, and old files stop piling up. If listFiles() returns null, the cleanup step should skip the loop. The read loop still calls listFiles() on every pass, which is worth a look. Tests should show that reading "user" ignores "user2$...", and that two writes leave one file with the second content.